Many Robolectric screen tests repeat the same few lines: wait for the next activity the app starts, then build and set up that activity from the captured intent. The copies have drifted apart, and only some of them check that the expected screen was actually opened. One shared way of opening "the next screen" is wanted, so every test does this consistently.

In DiscussAtyTest.open, after AtyIntent.toDiscuss fires, the test declares an Intent array and uses AppHost.await to poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null. It then passes that intent to Robolectric.buildActivity(DiscussAty.class, …).setup().get(). The gallery, web, live, news and politics tests repeat the same pattern. PoliticsListTest already has a local next(type) helper that also asserts the started component's class name, and NewsDetailsAtyTest inlines that assertion. Most of the other copies skip it, so in those tests a wrong route would only show up later as a confusing failure.

I'm moving this into AppHost as a generic next(Class<T>) that returns the typed activity. Returning the concrete type avoids the Activity cast that PoliticsListTest's helper needs. Putting it in AppHost means the live tests can use it even though they wait through LiveTests.await. The helper should keep the class-name assertion so every caller gets it. After the switch, the shadowOf, Intent, Robolectric and RuntimeEnvironment imports in DiscussAtyTest become unused and can go. The existing discuss-fragment wait stays as it is. A wrong route now fails fast on that class-name check.